If I open the knowledge tab and switch to another tab, such as collection, before its network request finishes, a later failure of that request is not handled. The app can crash on the background callback, and the connection-error panel never appears. The same fault probably affects the collection tab's callbacks. A request that fails or returns bad data after its tab has been left should still end cleanly: show the failure toast and the error layout, with no crash.

In KnowledgeFragment, the OkHttp callbacks already post to hostActivity.runOnUiThread. Inside those Runnables, though, the toast text comes from the fragment's own getString(R.string.get_subjects_failed) and getString(R.string.toast_data_error). Fragment.getString goes through the fragment's context. Once the user has switched tabs and the fragment is detached, that call throws IllegalStateException, so the Runnable dies before errorLayout.setVisibility(View.VISIBLE) runs. The wrong-list result handler has a similar problem: it passes getActivity() to Toast for the -2, -4 and fallback codes, and getActivity() returns null after detach. CollectionFragment has the same two patterns, including getActivity().runOnUiThread in its request callbacks, which would fail with a null pointer.

The fix is to route everything through hostActivity. The fragment already relies on that field for runOnUiThread. I assume EphoneBaseFragment keeps it as a reference that outlives detachment, but I still need to check how it is set. That means hostActivity.getString(...) for the resource strings, and hostActivity as the Toast context and the runOnUiThread target. I don't want to add isAdded() guards and skip the work instead, because the error layout belongs to a view the user can return to, and the failure should be reflected there rather than lost. Keeping the activity alive slightly longer through the callback is acceptable for a short request.

A test should pin down the detached-failure path. I'll point serverUrl at a local ServerSocket that accepts connections and holds them, then launch and click tv_tab_collection. After that I close the server and the held sockets so the request fails while the knowledge fragment is no longer shown. Finally I wait until rl_connection_error becomes VISIBLE, which proves the Runnable completed without throwing.